Install-status reports from the app update listener carry stale download progress. After a DOWNLOADING update, later reports such as DOWNLOADED or FAILED still include the old downloadingInfo. Each report should describe only the current state, and include downloadingInfo only while downloading.

Right now AppUpdateListener keeps a single statusTable that is created once and then reused for every onStateUpdate call. Nothing ever clears it. So when a DOWNLOADING event sets downloadingInfo, that entry stays in the table, and every later report carries it. The doc comment above statusTable even says so. Callers of listenerCallback then cannot tell a real progress report apart from a leftover.

The simplest fix is to give statusTable a fresh LuaTable at the top of onStateUpdate, right after the log call and before the status branch. I could instead remove the downloadingInfo key on non-downloading states. But a fresh table also drops any other key a past update might have left behind, so I prefer it. downloadInfo is still one shared table that gets overwritten in place on each progress event. That stays as it is, because it only appears inside a DOWNLOADING report. I will update the comment on statusTable to match. A test should send a DOWNLOADING update followed by a DOWNLOADED one, and check that the second report has no downloadingInfo while the first one does.